The download progress dialog exposes a public method named with misspellings ("registBroadcastRecviver"), which is awkward to read, search for and call. Callers should be able to use a correctly spelled name for registering the dialog's broadcast receiver, with behaviour unchanged.

DownloadProgressDialog registers its BroadcastReceiver in the setup code that also finds the percentage TextView, by calling the public method registBroadcastRecviver. That method creates the receiver whose onReceive updates the dialog. The name is simply misspelled twice. Because it is public, anyone grepping for "register" or "Receiver" misses it, and the typo spreads to any caller. I'll rename it to registerBroadcastReceiver and update the internal call. The body, the registration context and the comments about unregistering in the dismiss listener all stay as they are.

I'm renaming rather than adding a correctly spelled wrapper next to the old name. Keeping both would leave two entry points to the same registration, and a caller could register twice. Since the method is public, other classes may call it, so I'll search the project and update those call sites too. There is no behaviour change to test. A compile plus a check that the dialog still receives progress updates and unregisters on dismiss is enough.